On the error book screen, two things go wrong. After a batch delete succeeds, the list reloads at whatever page it was on and does not start over from the top, so the shown data can be stale or mixed. The select-all control also never changes its own look, so tapping it again does not undo a full selection. Both should behave as users expect.

In httpDeleteCallback, a successful response shows the toast and calls requestErrorBookResourceExit(false,""). It leaves mCurPage and mCurAction as they were, so if the user had paged down or was mid load-more, the reload probably fetches that page and appends it to the old list. The fix is to set mCurPage to 1 and mCurAction to ACTION_REFRESH before the request, so the fresh result replaces the list. I would rather do that than clear the adapter by hand, because the existing refresh path probably already handles replacement. The failure branch stays unchanged.

For select-all, both the tv_select_all and iv_select_all cases call setAllChoose(iv_select_all.isSelected()) but never flip the icon. The icon is therefore stuck, and every tap does the same thing. After setAllChoose I toggle iv_select_all's selected state in both cases, so the next tap does the opposite. Whether setAllChoose itself touches the icon still needs a look, or the state could flip twice. Tests should check that a delete from page 2 or later reloads page 1 in refresh mode, and that two taps select everything and then clear it again.